ComTransferTeamActivity is moving onto the member module's AddressCache, whose area tree is reachable only through static getter methods. The activity's Kotlin code reads the tree as properties: addressList, provinces, cities and counties. It needs those lists so its address picker can show the cached tree, and they should stay current when the cache reloads.

Today this AddressCache exposes the area tree only through static methods: getAddressList, getProvinceList, getCityList and getDistrictList, plus aliases such as getDistricts. The activity's onPickAddress checks AddressCache.addressList for null or emptiness and calls viewModel.loadAddresses when nothing is cached. So the class needs static fields under those names. A snapshot taken at class init would go stale, or be null, once the cache fills later. I'll make each field a read-only AbstractList view that calls the matching getter on every get and size. That way the fields always reflect the current cache, and the existing getters stay the single source.

For the edge case, size() returns 0 when the getter yields null. The emptiness check then sends the activity to the loader, and no exception is thrown. get() on a null source would still throw, but callers check size first. A test should fill the cache after class init and assert that the views report the new sizes and elements. It should also assert that size is 0 before loading.